Application startup code has small redundancies. There is a stray call whose result is discarded inside the crash-handler setup. The default shared preferences are also looked up a second time even though they are already held in a local variable. Tidy these up and keep startup behaviour unchanged.

In onCreate, the block that installs the crash reporter first checks CapabilityHolder.getInstance().isAvailable() and that CrashHandlerHolder.handler is null. It then calls CapabilityHolder.getInstance() once more and discards the result before setting the default uncaught exception handler. That call probably has no side effects, since setInstance has already run just above. I'll still confirm getInstance is a plain accessor before deleting it.

Further down, the code stores PreferenceManager.getDefaultSharedPreferences(this) in prefs. It then fetches the same preferences again just to read firstInstalledVersion. Reading from prefs instead returns the same store and the same -1 default, so the check and the editor write stay consistent. A quick test should confirm that firstInstalledVersion is written on first launch and left alone later. It should also confirm the crash handler is still installed exactly once when capability is available.